The SMS code page's view binding names its content container field `contentLayout`. Code that works with this layout refers to the container as `boxPlane`, so the field name should match. The binding has to expose the container under that name so callers compile and stay consistent.

ActivitySmsCodePageBinding holds a public final ConstraintLayout named contentLayout, and its constructor assigns the contentLayout parameter to it. The field sits beside countryLayout, cvLoginNext and bgView. Callers of this binding, probably SmsCodePageActivity or related listeners, expect the container as boxPlane. So the mismatch is only in the field name, not in which view is bound.

I am renaming only the public field to boxPlane. The constructor parameter keeps the name contentLayout, and the assignment becomes this.boxPlane = contentLayout. That leaves the constructor signature and whatever factory calls it unchanged, and the same ConstraintLayout instance is stored. Another option is renaming the parameter as well, but that touches more code for no gain. I still need to search for any remaining uses of binding.contentLayout and update them to boxPlane. A compile of the module is the real check, and a simple test could assert that boxPlane refers to the view passed in as contentLayout.